Decoding RFC 2047 encoded words in address display names and message subjects currently passes a null monitor into mime4j's DecoderUtil. Malformed encoded words should be decoded leniently and without failures, so odd headers from real mail still yield readable names and subjects.

Right now the address parsing strips the surrounding quotes from a display name, unescapes embedded quotes, and then calls DecoderUtil.decodeEncodedWords(name, null). MimeMessage.getSubject does the same with the raw Subject header. Passing null as the DecodeMonitor is probably unsafe with this mime4j version, because the decoder likely consults the monitor when it hits a malformed encoded word, unknown charset or bad padding. A null there could throw instead of degrading gracefully. DecodeMonitor.SILENT is the library's own choice for "carry on and don't report", which matches what a mail client wants when showing headers. I'd pick it over a custom monitor or a try/catch around each call, since it changes no behaviour for well-formed input.

Both call sites need the new import. Other decodeEncodedWords callers with null may exist elsewhere and still need a look. Tests should feed a broken encoded word, such as a bad charset or truncated base64, into both a quoted display name and a Subject. They should check that no exception escapes and that a string comes back, while normal encoded words still decode.